On the GPU driver screen, once a catalog driver that is in use has been removed, the screen should show the system driver as the one chosen again. The GpuDriverTest scenario covers download, install, choose and remove, but it never checks which driver holds the choice afterwards. A screen left pointing at a driver that no longer exists would mislead the user about what the emulator runs with.

The test downloads a catalog driver, installs it, chooses it and removes it. It then checks only that "made-a7xx" is gone from the screen's texts and that its folder under gpu_drivers no longer exists. Nothing asserts that the selection falls back to the system driver. That matters because the screen keeps its state in settingsHolder. The driver in use is part of the stored settings, and probably nothing loads those settings into that state unless something else already has. So the radio buttons can disagree with what is actually stored.

On the screen side I'm adding a LaunchedEffect keyed on viewModel. It runs SuspendLambdaWork with kind 17, which loads the stored settings into settingsHolder, rather than reading settings ad hoc inside each row. In the test I'm asserting, after removal, that radio(activity, 0), the system driver's row, has SemanticsProperties Selected equal to TRUE. I'm also updating the class comment to mention that the system driver is chosen again.